Picking local audio files in the voice file selection screen and uploading them does nothing useful today. Once the upload finishes, the screen neither returns the files to the caller nor closes, and when an upload fails the user is not told why. The wanted behaviour: after a successful upload, each file comes back to the calling screen as a voice attachment, with its title, size, modification time, remote URL and identifier, and its duration when the system knows it. The screen then closes with a success result. On failure the spinner stops and the error message is shown.

The activity already scans storage for audio files and filters them by extension. It relies on Base64Utils for uploads, and that API reports back through a FileUploadCallback with onUploadSuccess, which receives a list of FileRelation, and onUploadFailure, which receives a message. Nothing in this class turns those results into something the caller can use, so the picker has no way to hand its output back. The cause is a missing callback.

I will write a small inner class that implements FileUploadCallback and keeps a reference to the activity. On success it hides progressBar. Then, for each relation, it builds an AttVoice from the local File: creation time from lastModified, size from length, title from getName, plus the remote url and the crc as objectId. It wraps each AttVoice in an Attachment of type 26 and collects them into an ArrayList. That list goes into an Intent under the "attachMents" key with RESULT_OK, and the activity finishes. The odd capitalisation of that key matters because the receiving screens probably read it verbatim, so I should check the callers before changing it. On failure it hides the spinner and calls ToastUtils.showText with the message.

I considered reading duration with a MediaPlayer or MediaMetadataRetriever. But the class already has queryAudioItem, which looks the path up in the media store. That avoids opening each file. The catch is that it can return null for files the store has not indexed, so the voice length falls back to 0. Otherwise it is the AudioItem duration divided by 1000, which is probably milliseconds to seconds. A missing local file would give length 0 and lastModified 0 rather than throwing.

A test should pin down that one attachment comes back per uploaded relation, each with type 26, the right url and objectId, and the right title and size. It should cover a duration of 0 when the media store has no entry, RESULT_OK and finish on success, and a toast without finishing on failure. I still need to check that the upload call site actually passes this callback.